Composable bodies across the UI take a theme-local marker from an in-project ThemeDefaults holder whose field name and type differ from file to file. They should instead refer to the standard Material 3 theme object, so the theming source is consistent and recognizable.

In TitledSectionContent, the non-skipped branch of the composable body assigns a local named themeLocal from ThemeDefaults.locals, typed as LocalProvider. The variable is not read anywhere afterward in the lines I'm touching. The same pattern appears across many composables, each pulling one of several differently named ThemeDefaults fields (locals, composeLocals, local, marker, defaults) under one of several types. That inconsistency hides the fact that all of them refer to the Material theme. I'll point each one at MaterialTheme.INSTANCE, typed as MaterialTheme, and add the androidx.compose.material3.MaterialTheme import.

I'm keeping the local and its placement rather than deleting it. That keeps each edit a one-for-one swap. The shouldExecute skip check and the group structure stay exactly as they are. The sibling classes (DetailScreenContent, TitledPanel, ComponentDefaults4, ShapeTokens and others) need the identical swap. Whether ThemeDefaults still has other users needs a look before anything about it is removed. A test should confirm that TitledSectionContent still composes each branch with matching group keys and skips when the masked flags equal 18.